Network requests made through the base activity, fragment and activity classes fail silently in two cases. A reply that is not valid JSON is only logged, and a failed POST only hides the loading dialog. Screens never learn the request failed, and users see no message. Leaving a screen also drops the loading dialog without dismissing it. These requests should report failure the same way failed GETs do.

In BaseFragmentActivity, the GET and POST success callbacks parse the body with new JSONObject. On a JSONException they only print the stack trace, so callBackSuccess is skipped and nothing else runs. The POST onFailure hides the loading dialog and prints errorNo and strMsg. Unlike the GET failure path, it never calls showTips or callBackFailure. In onDestroy, xDialog is only set to null, so a dialog that is still showing is never dismissed. BaseActivity and BaseFragment have the same gaps, so I'm fixing all three together.

I'll route a parse error into the handler's own onFailure(e, 0, e.getMessage()) rather than copying the tip and callback code into each catch block. That keeps one failure path. The POST onFailure then shows "网络错误" and calls callBackFailure with requestCode. onDestroy calls hideLoading so the dialog is dismissed, which is probably null-safe, but that needs a check. For fragments, a late failure can arrive after detach, so showTips returns early when getActivity() is null. Tests should cover three things: a non-JSON body reaches callBackFailure with errorNo 0 and no callBackSuccess, a failed POST reaches callBackFailure once with the original errorNo, and destroying a screen dismisses a visible dialog.